When MainActivity is recreated, for example on rotation, the tab screens come back wrong. Old tab pages stay on screen behind or over the current one, and switching tabs can stack extra copies. After recreation there should be exactly one instance of each of the five tabs. Only home should show, and tab switching should work as it did before recreation.

On recreation the support FragmentManager restores every tab fragment that was added before. In init, fragmentManager is assigned before setTabSelection(0), but homeFragment, classFragment, releaseFragment, demandFragment and meFragment all start out null. setTabSelection probably hides only the fragments it holds references to, and adds a new instance when a field is null. If so, the restored fragments are never hidden and never reused. They keep showing, and duplicates pile up next to them.

My fix is to walk fragmentManager.getFragments() right after getting the manager and put each restored instance back into its field by type. setTabSelection then hides and shows them like freshly created tabs. I prefer this to removing the restored fragments and rebuilding them, because it keeps their saved state. Matching on instanceof avoids relying on tags that may not have been set when the fragments were added. I still need to check that savedInstanceState is not used elsewhere to skip or redo this work. A test should select a non-home tab, recreate the activity, and then assert three things: home alone is shown, the manager holds exactly five fragments, and clicking the class tab shows ClassFragment.